The target-login path in CMUIUtils opens a second repository connection for the target lookup and never closes it. It also leaves a stale cached target connection in the request after logging that target out. Connections should not leak, and after a re-login the request should not return an invalidated connection.

Right now the login code calls EMTargetInfoHelper.getTargetInfo with a fresh getRepConnection() instead of the repConn already in hand. The existing comment admits that this connection is separate and is not closed in this method, so every login probably leaks one. The fix is to pass repConn, which doTargetLogin already uses. That keeps one connection for the whole operation and leaves its lifecycle with whoever owns repConn. I prefer this to adding a close for the second connection, because a second connection has no reason to exist here.

Second, when getConnection finds an existing connection, the code calls tls.doTargetLogout on the target but leaves the request attribute in place. A later lookup in the same request would then likely hand back the logged-out connection. I'll remove the attribute "cmdc_target_conn:" + targetName + ":" + targetType right after the logout. I still need to check that this key format matches what getConnection and the code that caches the connection actually use. A test should confirm that only one repository connection is obtained per login, and that after a re-login getConnection no longer returns the old connection.